Our view holders, starting with the leaderboard item holder, still cast every `findViewById` result to its concrete view type. Since the platform's `findViewById` became generic, those casts only add noise, and newer lint flags them as redundant. We want the holders to read cleanly and to build without redundant-cast warnings, with no change in behaviour. The same cleanup applies across the other tile and layout holders.

In `LeaderboardHolder` the constructor looks up ten views: the left and right user layouts, images, names, points and reviews. Each lookup is wrapped in an explicit cast, to `LinearLayout`, `RelativeLayout`, `QImageView` or `CustomTextView`. Because `findViewById` is now declared generically, the compiler infers the type from the field being assigned, so every cast here is redundant. Dropping them keeps the same field types and the same resource ids. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does today, so the cleanup hides nothing. I am not introducing view binding or a helper lookup method. That would be a larger restructuring, and it would not match how the sibling holders are written.

The same pattern appears in `LeaderboardItemView`, `ContestMyStatusView`, `OverlayTileView`, `ImageTextNumberTile`, `ImageTextButtonLayout`, `MovieDetailTileView`, `MovieDetailLayout` and probably more. I am updating them in the same pass so the style stays consistent. Things like the `setVisibility(GONE)` calls on language labels stay exactly as they are. The compile SDK probably needs to be one where `findViewById` is generic, which I still need to confirm in the build config. Tests have little to pin down beyond the project compiling and the existing holder bindings still inflating and binding without cast errors.